The Dagger factory for GrowthMarkCreateLocationModel refers to its repository manager through a type named only `k` from the `com.jess.arms.integration` package. That name tells a reader nothing and does not match the interface the model actually depends on. The factory should use the real repository manager interface, `IRepositoryManager`, so it is readable and consistent with the project's other model factories.

Right now GrowthMarkCreateLocationModel_Factory imports `com.jess.arms.integration.k` and uses `k` in four places: the type argument of the repositoryManagerProvider field, the parameters of the constructor and `create`, and the argument of `newInstance`. The field, constructor and `create` take `Provider<k>`, while `newInstance` takes a bare `k`. The Gson and Application providers are already typed by their real names. The single-letter name is unclear. The model's constructor takes the repository manager, so the factory should name the interface that constructor really declares, `IRepositoryManager`. I will check the model's constructor to confirm it takes that type.

The fix is a type rename only. I swap the import and every `k` for `IRepositoryManager`, and the field names, parameter order and the `newInstance` body stay as they are. I could add a type alias or keep `k` and document it, but Java has no aliases and a comment leaves the mismatch in place. SplashModel, MainModel, SelectVideoModel, UserTeacherModel and JoinDetailModel need the same rename, and SelectClassModel also needs `Factory`/`Provider` restored in place of its odd names. I should search the project for any remaining `integration.k` references. The test that matters is that the module compiles and that the Dagger graph builds this model with the app's repository manager.